The factory that turns raw device log entries into log entry data no longer fits the event and log-entry model the rest of the code now uses. The event classes, their accessors and the log entry setters it relies on have changed. It must build the right entry for each known event type again. Lock action entries should carry their completion status as part of the common data and expose auto unlock as a flag. Firmware entries should report the current version, and timestamps should be date-times. Without this, device logs cannot be read into usable entries.

Today toCommonData builds a CommonBleDeviceLogEntryData from the entry's secondary value, its typed value converted with toDate, its primary value and its name. It uses the longer constructor only for an AuthorizedEvent, which passes its authorization id. The dispatch method then checks a chain of instanceof tests (StateChangeEvent, LockActionEvent, DoorActivationEvent, DoorDeactivationEvent, keypad and door sensor events, DoorSensorStateEvent, a warning event, and finally FirmwareUpdateEvent) and fills a matching log entry through setters such as setAction, setFlags, setCompletionStatus and setFirmwareVersion. Anything past the firmware branch yields null.

The model under it has moved on. The neighbouring command and handler code already works with date-time values and with result objects that have different field names, and this factory has to follow. The typed value is converted with toDateTime. The extra slot in the common data now holds a completion status, not an authorization id. The only entry that fills it in toCommonData is a StatusResponse2, through its getStatus. The event types it tests for are now StateChangedEvent, ActivationEvent, DoorStateMessage, DoorSensorStateChangedEvent and VersionRecord, and each maps to the same kind of log entry as before. The log entries expose setLockAction, setState, setAutoUnlock and setVersion instead of the old setters.

The lock action branch needs the most care. Completion status is no longer a separate field on the lock action entry. It lives in the common data as the entry's log type, where 0 means success and any other value is the error code. A LockActionEvent is probably not a StatusResponse2, so the shared commonData would not carry its status. Instead of widening toCommonData with another special case, I build a dedicated common data object for this branch from the same four values plus the completion status. I mask it with 0xFF and cast it to short so a byte read as negative still comes out as its unsigned code. The shared commonData is still computed first for every entry, which keeps the non-null typed value requirement in one place, but the lock branch does not use it. The raw flags are not stored anymore. Bit 0 is auto unlock, as the lock action request sets it, so I derive a boolean from flags & 0x01.

The keypad branch keeps its source and passes the action through setLockAction. The door sensor action's value goes into setState. The firmware branch reads getCurrentVersion from the VersionRecord. The warning branch and the final null fallback keep their current behaviour, so callers must still handle null for unknown types. The comment above the dispatch still mentions toDate. That is slightly stale, but the constraint it describes still holds.

The other files in this change already use the new names: device type in place of target, date-times for the last update, and error in place of retry. Log entry classes, callers of this factory and anything that read the old authorization id from common data probably need a look so they agree with the new constructors and setters.

A test should pin down several cases. A lock action event with a completion status of 0 should give a success log type. A status byte with the high bit set should give an unsigned value, not a negative one. Flags with bit 0 set and clear should map to auto unlock true and false. The trigger should be copied. A StatusResponse2 should carry its status in the common data, while other entries should not. A VersionRecord should produce a firmware entry holding its current version. Each renamed event type should map to its expected entry class, and an unknown entry should still return null.